The mob classes have parameters and locals with opaque names. Examples are `par1Entity` in the texture override, `flval` in the ranged-attack method, and `d0`–`d3` and `f` for the arrow aiming values. Anyone reading or adjusting how the mob aims its arrows has to work out what each number means before they can change anything safely. I want these names to describe their roles, such as the target's aim height, the horizontal and vertical offsets and the upward lift. Behaviour must stay exactly the same.

In `func_82196_d` the mob creates an `EntityArrowCustom` and computes five values. `d0` is the target's feet Y plus eye height minus 1.1. `d1` and `d3` are the X and Z distances from this mob to the target. `d2` is `d0` minus the arrow's own Y. `f` is the horizontal distance times 0.2, which lifts the aim to offset arrow drop. The arrow is then shot along `(d1, d2 + f, d3)` at speed 1.6 with inaccuracy 12. The existing comments explain this, but the names do not. The second parameter, `flval`, is never used, and I read it as the distance factor. In the anonymous `RenderBiped`, `func_110775_a` takes `par1Entity` and ignores it, returning a fixed texture path.

I am renaming only, to `targetY`, `dx`, `dy`, `dz`, `lift`, `distanceFactor` and `entity`. Every constant and call order stays as it is. I am not pulling the aiming logic into a shared helper, even though at least one other mob class has the same code. That would be a structural change, and the goal here is readability with no risk to behaviour. The overridden methods keep their names and signatures, so overriding is unaffected.

The same renames should go into the other mob classes that share this pattern: the texture override parameter, the arrow-aiming locals, and parameters like `l` in `func_180430_e` and `par1DamageSource` in `func_70645_a`. That keeps the naming consistent across them. There is nothing new to test. The existing behaviour, an arrow aimed 1.1 below eye height and lifted by 0.2 per block of horizontal distance, just has to compile and run unchanged.